The subject detail web page gives the device identifier to any page it loads, including third-party pages reached by navigation, through the JavaScript bridge's getDeviceId. Only our own domain and its subdomains should receive it; other pages should get an empty string. Separately, when open_mode is "2", tapping a booking link opens the native Agoda detail screen but the web view also loads that link itself. It should only open the native screen.

Today getDeviceId in the JavaScript interface returns DeviceCons.DEVICE_IMEI no matter which page calls it. The activity does not track the current page URL, so it has no way to decide. I'll record the URL in onPageStarted in a volatile field, because JavaScript bridge calls probably arrive on a background thread rather than the UI thread. Before answering, I'll parse the host with Uri.parse and accept it only if it equals our domain exactly or ends with a dot plus that domain. A plain contains check would let a lookalike host pass. If no page has started yet, or the host is null, the bridge returns an empty string and not null, so page scripts keep getting a String. I use the last started URL instead of getPresenter().getUrl(), since that is probably the first URL and would not change when the user navigates away.

In the URL-override branch for open_mode "2", the code calls ActivityUrlUtil2.toBookingAgodaDetail and then returns false. That lets the web view load the same link too, so I'll return true there. Tests should cover three cases: getDeviceId returns the id on our host and on its subdomains, returns an empty string on a foreign host or a lookalike suffix, and returns an empty string before any page has started.